Across the app, the same protocol values are written by hand in many places: the intent extra key that carries a web page address, the follow-status codes returned by the server, the follow-request type codes for experts and hospitals, the page size for list requests, the gift type codes and the WeChat app id. They drift easily and are hard to audit. Each of these should be defined once and shared, so that a protocol change means a single edit and the meaning of each number is clear where it is used.

In this activity, the expert introduction row launches ExpertIntroductionActivity with the URL stored under the literal key "webview_url". The bound expert is treated as followed only when getIs_collect() equals 1. postGz sends "type" as 1 to mean an expert. Other screens repeat the same magic values: HospitalActivity sends type 2, ExpertsListActivity writes 1 and 0 into beans and sends a limit of 10, and GiftActivity sends "1" and "2". The receiving web activities probably read the extra by the same string, so a typo on either side fails silently. Comparing against a bare 1 also hides what the server code means.

I'm moving these into the shared Constants class in so.edoctor.utils and importing it wherever the values are used. This keeps the values exactly as they are now, so the behaviour does not change. I prefer this over per-activity static fields because several unrelated classes share these codes. The "param" value in postGz still uses a bare 1. I'm leaving it as it is for now, because what it means on the server still needs checking. Whatever reads the URL extra has to switch to the same constant as well. A test should confirm that the constant's values match the old literals: the key string, 1 and 0 for the follow status, 1 and 2 for the follow type, and 10 for the list size. It should also confirm that an intent built here is read correctly by the target activity.